The send, approve and return buttons on money rows currently go through a general-purpose submit action that is shared with other callers and that picks its behaviour from a small numeric tag. These three buttons should each reliably run their own intended submission (send the sheet with its note, approve the variation, return the variation) without being tied to how other screens use that shared action. Mis-routing here would send or resolve money items in the wrong way.

Right now each button builds a `SubmitAction` with the same captures (coroutine scope, the `busy` state, the store, the sheet or variation id, the note, `onDone`) and a trailing byte: 2 for send, 3 for approve, 4 for return. The code's own comment says approve and return differ only in that last argument. The action is remembered through `composer.rememberedValue()` and rebuilt only when nothing is remembered yet or when the scope, store, `onDone` bits or id change. Because the byte alone selects the branch inside a type that other callers also use, these three call sites depend on that type's internal numbering. That is fragile, and it is probably where the wrong routing comes from. I could renumber the tags inside the shared type. Instead I'll move these three cases into a separate action type, `SubmitAction2`, that keeps the same constructor shape and the same byte values. That way the remember and invalidation logic and the `(Callback)` cast passed to `V5Button` stay as they are.

The new type and its branch dispatch live elsewhere, and I still need to check there that 2, 3 and 4 map to send, approve and return. I also need to check that any cases these sites no longer use are safe to remove from the old type. Approve is not gated on the note, so an empty note must still work. Tests should press each button and confirm the matching store call runs with the right id and note. They should also confirm that `busy` and `onDone` still behave as before.